The origin and destination area pickers in the inter-city fragment give their parameters and locals names that do not match what they hold. `originEntity` and `destEntity` are lists of areas, not single entities. `originAreaStart` and `destAreaEnd` are lists of display names. The loop variable is called `inter`. Because of this, the two handlers read awkwardly and look less alike than they are. I want these names to describe their contents and to be the same in both the origin and destination paths. Behaviour, messages and picker titles must not change.

Today `showOriginAreas` receives a list of `InterCityAreaEntity` named `originEntity`. If the list is non-null and non-empty, it copies each area's `getAreaName()` into an `ArrayList<String>` called `originAreaStart`. It then opens a `ListPickerDialog` titled "选择地区" with those names and the remembered `originAreaIndex`. If the list is null or empty, it toasts "未获取到起点区域". The dialog callback hands the original list to `onOriginAreaPicked`. That method stores the position in `originAreaIndex`, passes the chosen area to `presenter.setOriginArea`, and starts `InterCityAddressActivity` with `AddressType.ORIGIN`. The destination path mirrors this with `destEntity` and `destAreaEnd`, the toast "未获取到终点区域", and `destAreaIndex`. `onDestAreaPicked` does not touch the presenter; it only starts the activity with `AddressType.DESTINATION`.

The trouble is purely naming. A singular "Entity" name on a list makes a reader expect one object. "Start" and "End" suffixes on what are just label lists suggest something about route endpoints that is not there. Since the two methods are parallel, I will give them identical local names: `areas` for the incoming list, `names` for the labels, and `area` for the loop variable. The origin and destination meaning already comes from the method names, so the variables do not need to repeat it. A difference between the two methods will then stand out as a real one, for example the presenter call that only the origin path makes.

I considered a bigger cleanup, such as merging both methods into one helper parameterised by toast text, index and address type, or typing the picked-handler parameters as `List<InterCityAreaEntity>` to drop the casts. I am leaving both out. The origin path alone updates the presenter, so merging would need a flag or callback, and that is more than a rename. Changing the raw `List` parameter type is a separate small improvement I may do later. Here the parameters stay raw `List` and the casts stay, so runtime behaviour is byte-for-byte the same.

The renames are all local to these four methods. The overridden `showOriginAreas` and `showDestAreas` keep their signatures, and parameter names are not part of the `InterCityView` contract, so no interface or caller changes. No tests should need updating. A check only needs to confirm that both pickers still show the area names, still keep the remembered selection, still toast on a null or empty list, and still start the address screen with the right `AddressType`.